The use cases and repositories refer to RxJava's Single and Observable through unclear aliases such as p_2 and i_2. This obscures return types and makes the code harder to read and review. Signatures should name Single and Observable directly, with no change in behaviour.

FetchEventsByQuery already imports io.reactivex.Single normally. It also imports the same class again as p_2, and execute declares its return type as p_2<List<EventDomainModel>>. The body passes the argument unchanged to _restDomainRepository.getEventsByFilter and applies toSubscribeOn. The alias is the same type, so the second import is redundant and only hurts readability. I drop the aliased import and write Single<List<EventDomainModel>>. The body stays as it is.

The same alias pattern shows up elsewhere. FetchEventsInRange, EventRepository (which also aliases Observable as i_2), MeetingRepository and QuizAnswerDao need the same cleanup. In the files where Single is imported only as p_2, the plain import has to be added so the code still compiles. The KDoc in MeetingRepository mentions p_2 and should say Single instead. Nothing at runtime changes, so no new test is needed. A successful compile, plus the existing tests for these use cases, is enough to confirm it.